Filtering the returned-asset list does not work. When the filter screen returns a result, the handler still refers to an old list field, to asset name and code fields, and to a search-icon view name, and these no longer match the screen and view model. Applying a filter should empty the current rows and reload the first page using the chosen category, type, group, sub-group and dates. It should then show the clear button and hide the search icon.

On a result with data, the handler currently replaces `returnAssetList` with a fresh ArrayList. It reads the purchase date, work order and expiry date extras, resets `pageNumber` to 1 and marks `searchSource` as "fromSearching". It then calls `getReturnAssetList` with `assetName` and `assetCode`, and hides `search_icon`. None of those names lines up with what the returned-asset screen now exposes. The screen holds `assetGroup` and `assetSubGroup`, its icon is `searchIcon`, and the rows live in the view model's `allAssetDetailList`. I clear that list in place rather than assigning a new one, because the adapter probably keeps a reference to the same instance. A new list would leave it showing stale rows.

The view model also needs `isSearchApplied`, `pageNumber`, `searchSource` and a `getReturnAssetList` that takes category before type and hands them on to `loadReturnDetails`. The three date extras pass through positionally. The null-data branch and the `as String` casts stay as they are. A test should check that, after a result with data, the list is empty, the page is 1, and the load receives group and sub-group. It should also check that the clear button is visible and the search icon is gone.